In the developer "Cards" mode, turning on the option to show opponents' cards does not change the opponent stacks drawn at the table edges. Seats 1, 2 and 3 still show only card backs. With the option on, each opponent's remaining hand should be drawn face up in its usual position, so a developer can see what the other players hold while testing. With the option off, the table should still show backs exactly as it does now.

The routine that draws the opponents' stacks switches on the seat index i. For each of the pCards cards it draws either Cardback_h (seats 1 and 3) or Cardback_v (seat 2), stepping the position by CardsDiff and ydif. Bierkopf.showgegnercards is never checked there, so turning the option on has no visible effect on these stacks. I want one small helper that takes the seat, the card slot z and the back that would be drawn. It returns that back unless showgegnercards is set, and otherwise returns the matching face from KartenPic. Each drawBitmap call then only swaps its bitmap argument. The positions and the Cardback_h width used for seat 3 stay as they are.

The tricky part is the index. pCards counts the cards still held, but Bierkopf.PlayerCards[i] probably still holds the card this player has already put in the middle, which is KartenInDerMitte[i]. If I used z directly, that played card would show up and the last real card would be missing. So I walk k from 0 up to z and add one to z whenever PlayerCards[i][k] equals the card in the middle. Because z grows inside the loop, the bound moves with it and the played card is skipped wherever it sits. I still need to check how played cards are removed from PlayerCards, to confirm it holds at most one such card.

A test should open the pause dialog and sample a pixel inside seat 1's stack. Before "Cards" is pressed, that pixel should match the back drawable. After pressing it, the pixel should differ, showing a card face. TischSurface.lastFrame lets the test wait for a newly drawn frame.